Pressing Enter in the item name field on the shared-expenses (vaquita) list accepts the entry but then fails instead of hiding the keyboard. The name field is looked up as an image view when it is a text field. Enter should add the entry and close the keyboard cleanly.

EnterKeyListener handles Enter by calling fragment.acceptInput(). It then looks up R.id.edTxtItems through the activity and casts the result to ImageView before asking the InputMethodManager to hide the keyboard. The fragment's acceptInput reads that same id as an EditText, so the view is a text field. The ImageView cast therefore throws a ClassCastException right after the entry is accepted, and the keyboard never closes. The cast is wrong, not the lookup. I make it an EditText, which matches the layout, and swap the ImageView import for EditText. I could drop the cast because the variable is only a View. Keeping it typed as EditText documents what the id should be and matches how the fragment treats it.

One thing still needs a look. The same listener is also attached to R.id.edTxtMonto, yet it always looks up edTxtItems to get the window token. That still works, since both fields share a window. Another open question is that findViewById is called on the activity and not on the fragment's rootView. If the fragment is not attached at that moment, the lookup may return null, which I should check. A Robolectric test should send an Enter key event to edTxtItems with some text typed. It should check that an item is added and that no exception is thrown, and do the same for edTxtMonto.